Parts of the suggestion screen are hard to read. A Volley error callback takes a parameter named only arg0. The stream that writes the compressed photo to disk is called b. The "no storage card" toast passes a bare number for its duration. This is a readability cleanup: give these descriptive names and use the standard duration constant, with no change to what the screen does.

In SuggestActivity, the ErrorListener's onErrorResponse takes a VolleyError named arg0. When no storage card is present, the toast is built with the literal 1 as its duration. In the photo-saving block, the FileOutputStream is named b: it is opened on url + img_name, passed to photo.compress as JPEG at quality 100, and then flushed and closed in the finally block. I rename arg0 to error and b to fos. Every use of the stream sits in that same try/finally (construction, compress, flush, close), so all of them change together. I replace 1 with Toast.LENGTH_LONG, whose value is 1, so the toast still shows for the same time.

Behaviour stays exactly the same. That includes the existing weakness in the finally block: if the FileOutputStream constructor throws FileNotFoundException, fos is still null when flush() runs. Fixing that is a separate change, and folding it in here would blur a pure rename. No test should change. A quick manual check is enough: save a photo, confirm the file is written, and confirm the no-card toast still appears.